The planning cycles index list refers to its row kinds by bare integers (0 through 4). This happens in the adapter's bind and create-holder switches, in its full-span rule, and in the plans grid padding decorator. Nobody reading these places can tell which number means error, loading, footer, empty or plan. If the cell definitions are ever renumbered, these sites will quietly disagree with them. I want every place that picks a row kind to refer to it by a readable name tied to the cell type, and I want the list's behaviour, layout and padding to stay exactly as they are.

Today the adapter's onBindViewHolder marks every view type other than 4 as full span in the staggered grid. It skips binding for type 1, binds the cell's view model for 0, 2, 3 and 4, and throws for anything else. onCreateViewHolder maps 0 and 3 to CommonErrorViewHolder, 1 to the indeterminate holder, 2 to the next-page footer holder and 4 to PlanningCyclesPlanViewHolder. PlansStaggeredGridPaddingItemDecorator adjusts margins only for type 4. These numbers only make sense if you already know the order of cell kinds, and the comments have to explain what they mean.

The fix is to refer to named view-type values on PlanningCyclesIndexCell: ERROR, LOADING, FOOTER, EMPTY and PLAN. Those values have to be compile-time constants, probably static final ints, so they can be used as case labels. Matching the current switches, ERROR should be 0, LOADING 1, FOOTER 2, EMPTY 3 and PLAN 4. That way getItemViewType and anything else that still produces raw numbers keep lining up, and I'll check how getItemViewType derives its value. I prefer shared constants on the cell type over private constants in each consumer. The adapter and the decorator sit in different packages, and two separate copies could drift apart, which is the exact problem here. An enum would be more invasive because RecyclerView view types are ints.

I also need to update the comments. The full-span comment, the "every type except LOADING" note and the "ERROR and EMPTY share the error holder" remark should all use the names. The decorator's Javadoc and inline comment need the same. The decorator needs an import of PlanningCyclesIndexCell. The adapter may already reach it, but I should confirm. The default branches that throw IllegalArgumentException stay as they are, so unknown types still fail loudly.

A test should fix the mapping. Each named constant should produce the expected holder class from onCreateViewHolder. Only PLAN should be non-full-span and have its margins changed by mutatesViewTypesMargins. An out-of-range view type should still throw. Asserting the constants' numeric values guards against a silent renumbering.